Every Robolectric test class in the app's suite names the stock Robolectric runner directly. That leaves no single place to set up or adjust how these tests run. The tests should all go through one runner owned by the project, so that shared behaviour only has to be changed once.

ServicePaymentTest, along with DecimalDigitsInputFilterTest, ChangeSMSControlTest, MailboxTest, the tablet tests and others, is annotated with @RunWith(RobolectricTestRunner.class). That means any common configuration has to be repeated class by class or cannot be applied at all. I want one project-level runner, AppTestRunner in the hu.galneto.otpdirektru package, and I will point every test at it. Using a shared base class is probably not an option, because the annotation is what JUnit reads to pick the runner. A per-class Robolectric @Config would also just bring back the duplication.

In this file, I replace the RobolectricTestRunner import with hu.galneto.otpdirektru.AppTestRunner and update the annotation. The ShadowAlertDialog and ShadowDialog imports stay. AppTestRunner itself probably needs to extend RobolectricTestRunner so that shadows and RuntimeEnvironment keep working, and I should check how it is defined. The remaining test classes need the same swap, and I should grep for any that still use the stock runner. The behaviour of the tests does not change. The existing suite passing under the new runner is what confirms it.